The loop in ViewStyler that recolors the entries of a StateListDrawable is hard to read. It uses a terse name for each entry's state set and a misspelled name for each individual state value. Readers must guess what these variables hold. Rename them to clear, correctly spelled names, with no change in behavior.

The loop walks the StateListDrawable through reflection, calling getStateCount, getStateSet and getStateDrawable. For each index it keeps the returned int array in a local called ss. Inside the inner loop it keeps each element in a local called sigal, which looks like a misspelling of "signal". Neither name says what the value is. The array is a state set, and each element is a state attribute. A positive value means the state is required and a negative value means it is negated, as the existing comment explains.

I'll rename ss to stateSet and sigal to state. That matches the getStateSet accessor and the wording of the comments. Both are locals in this method, so only their uses inside the loop need updating. The null or empty check on the default entry keeps its logic, and so do the positive-versus-negative branch and the order in which filters overwrite each other. I'll make sure the new names don't clash with anything else in scope. No test change is needed because behavior stays the same, though a compile and an existing styling check would confirm it.